Every GUI test class repeats the same teardown: it closes the app and then disposes every remaining window by hand. The shared test close should leave no stray windows behind by itself, so that each test class no longer has to repeat that loop and cannot forget it.

Right now ModuleTrainTrackTest's @AfterEach calls AppTestSupport.close(app). That only ends the simulation, clears the circuit-changed flag and disposes the main frame. Then the test loops over Window.getWindows() and disposes each window on the EDT. The same loop is pasted into AppSimulatorTest, SimGuiPEPE8Test, GuiMicroPepeTest and ModulePEPE16Test. Module simulation and configuration dialogs outlive the main frame, so the loop is needed, but it belongs in one place.

I'm moving the loop into AppTestSupport.close, after the main-window dispose, and updating its Javadoc to match. Each test's teardown then shrinks to a single close call. This file also drops its now-unused java.awt.Window import and the core.Module import, which it apparently no longer needs. The existing tests should still pass unchanged. What I want them to confirm is that no dialog opened during one test stays alive into the next.